The match tests read GameState fields through reflection by their string names. They still use the old meaningless names such as "paused", "roundBufA", "roundBufC", "nameBuffer", "dialogSlot", "strategyIndex" and "tacticLevels". GameState is being given descriptive names: forceFixedScore, roundFixtures, calendarResults, currentMonth and others. After that, these lookups will point at fields that no longer exist, and the tests will fail for reasons that have nothing to do with match logic. The tests should keep checking the same behaviour, with the field names updated to match the renamed game state.

MatchTest reaches into GameState only through Handset.get, Handset.set and Handset.intOf, passing field names as strings. The compiler therefore won't flag anything when GameState fields are renamed, and each stale string will fail at runtime. The Match code uses the renamed fields in the same positions the old ones held. forceFixedScore replaces paused as the flag that writes fixed results. roundFixtures replaces roundBufA as the per-round fixture bytes, and calendarResults replaces roundBufC as the result log. The log offset becomes currentMonth shifted by 5 plus daySlot shifted by 2, which was previously dialogSlot and strategyIndex. So the wonOrLost test has to set forceFixedScore to false and compute its offset from currentMonth and daySlot. It must read calendarResults at that offset to check that a drawn outcome (2) gives equal goals in bytes 2 and 3. The prepareSchedule test reads roundFixtures at userMatch shifted by 2.

The other strings are "tacticLevels", whose index 0 the test uses to check that the league place is known, and "nameBuffer", whose byte 435 the test pokes. They probably map to competitionResults and teamPlan. I can't confirm that from Match alone, so I'll check the GameState declarations before relying on those names.

I'm only swapping names. Assertions, loop counts and the Class arrays stay exactly as they are, so the tests keep pinning down the same behaviour. That means 3/1/0 points in statTable row[1], the user-playing flag matching the fixture's home slot, and 200 rounds where the outcome code agrees with the logged scores. The alternative would be aliasing the old names in GameState. That would preserve the meaningless names the rename is meant to remove, so updating the strings is the right fix.